The HTTP helper used by the upload SDK leaks resources. Downloading a picture opens a stream from the URL and a file output stream, and these are not reliably closed when something goes wrong. Every multipart upload builds a fresh HTTP client that is never shut down. Under steady use this exhausts file handles and connections. It can also leave the downloaded file locked on Windows. Streams and clients opened by these helpers should be released on every path, including failures, without changing what callers get back. The upload utility should be able to rely on the same cleanup for its own input stream.

In `downloadPicture` the `DataInputStream` and `FileOutputStream` are locals inside the `try`. The catch for `IOException` prints the trace and returns null, so an exception thrown partway through the copy leaves both streams open. Whether the success path closes them in the part of the body I'm not touching still needs a look. Closing again is harmless either way. The multipart upload method calls `HttpClients.createDefault().execute(httpPost)` inline. Its `finally` only calls `httpPost.releaseConnection()`, which returns the connection but never closes the client's pool, so each call leaves a client behind.

For the download, I'll hoist both stream variables above the `try`, initialised to null, and close them in a `finally`. Try-with-resources is the obvious alternative. But the method's `try` already has a catch that returns null and a fairly long body, and the upload utility also needs to close an input stream in its own `finally`. So I'd rather add a small static `closeQuietly(Closeable)` that skips nulls and swallows `IOException`. I'll make it package-visible so that utility, in the same package, can call it. A null check matters: if `new URL` or `openStream` throws, neither stream exists yet. For the upload, I'll create the `CloseableHttpClient` before the `try`, because `createDefault` throws no checked exception. Then the `finally` can hand it to `HttpClientUtils.closeQuietly` after `releaseConnection()`. I'm keeping one client per call rather than moving to a shared static client, because a shared one would change lifecycle and configuration concerns for every caller.

That `finally` currently ends in `return returnWrapper`. The close has to go before that return, or the compiler rejects it as unreachable. The response object itself is still not closed explicitly. Closing the client shuts down its connection manager, which should cover it, and the entity is fully consumed by `EntityUtils.toString`. The fixed `D:/download.jpg` path and the null-on-failure contract stay exactly as they are.

Alongside this, the upload utility closes its input stream with the new helper. It also returns null when the OSS upload throws, so a failed upload isn't reported as success. Tests there should pin that an unreachable endpoint or missing credentials yields null, and that a normal upload still round-trips its content. Proving the leak fix directly is awkward in a unit test. It is better covered by confirming that repeated uploads and downloads keep working and return the same results as before.